In the coupon-add screen, several private methods carry names that have nothing to do with what they do. The form-emptiness check is called `initAudio`, the JSON builder is `cancelRequests`, and the validate-and-confirm step is `setSoftInputAdjust`. Anyone reading `onBackPressed` or `onClick` is misled. The methods should get names that describe their behaviour, with no change in what the screen does.

In `CouponAddActivity`, `initAudio` fills `inputBuffer` from the form fields, starting with `nameEdit`, and returns whether the result is empty. Both `onBackPressed` and the `leftLayout` click use it to decide whether to call `finish()` straight away. `cancelRequests` builds the coupon JSON from the trimmed inputs and returns null when it can't. `setSoftInputAdjust` calls it and, on a non-null result, shows an upload confirmation whose text depends on `MerchantUtils.isWifiConnected()`. None of these names says anything true about the method, so I'm renaming them to `isFormEmpty`, `buildCouponJson` and `confirmUpload`.

The same three placeholder names turn up in the other activities, with different meanings in each. Each file therefore gets its own fitting names; no single shared rename would work. `isFormEmpty` does match the name I'm giving the equivalent check in `SeatAddActivity`. `buildCouponJson` is package-private and `final`, so something else in the package may call it. Those references still need a check so they get renamed too. Only the names change; bodies, visibility and control flow stay the same. A test should confirm that back navigation on an empty form still finishes the activity. It should also confirm that the confirm button still shows the upload dialog only when the JSON build succeeds.